Screen titles in the toolbar come up in the system's language, not the language chosen inside the app. An activity whose label comes from the manifest keeps showing the device-language text even after the user switches the app to another language. The toolbar title should follow the app's chosen language, as the rest of the screen already does.

Right now initToolBar copies getTitle() into mTvTitle. When the activity has a manifest label, that title is filled in by the system from the label, and the system resolves the label against its own locale. The app's own language setting never comes into it. So the rest of the screen shows the chosen language while the toolbar title stays in the device's language. I could ask each activity to call setTitle with its own string, but that means many callers and is easy to forget. The base class can do it once instead. It reads labelRes from getPackageManager().getActivityInfo(getComponentName(), 0) and calls setTitle(label), and setTitle resolves that id through the activity's own resources, which probably carry the chosen locale.

There are two edge cases. A labelRes of 0 means no resource label, so the title is left alone. A NameNotFoundException means the component is not in the manifest, and then the existing title stays. A subclass that sets its own title after initToolBar still wins. A test should switch the app language, open a labelled activity, and check that the toolbar text matches the label in that language.